The report screen no longer builds. Several of its imports and calls point at names that do not resolve: the Nullable annotation, the ImagePicker class, the field read from a picked ImageItem, the chained Luban compression calls, and the Dagger component used to inject the presenter. Until these match the real APIs, users cannot file a report with an attached image. The activity should compile again and work as before: pick an image, compress it for upload, preview it, and get its presenter injected. Nothing about its behaviour should change.

Right now ReportActivity imports annotation.Nullable and picker.ImagePicker. In the image result handler it reads images.get(0).e and compresses with Luban.with(context).load(paths).l(100).k().get(0). It injects itself through DaggerPagesComponent and a plain inject(this). The origin of these short names is unclear, but they don't match the libraries. The image picker's ImageItem exposes path, and Luban's builder uses ignoreBy(100) followed by get(). The other screens that use the same picker and Luban, ClmVideoActivity and ShortVideoActivity, are being moved to those real names. So the fix is to point this file at androidx.annotation.Nullable, com.lzy.imagepicker.ImagePicker, the path field, and ignoreBy(100).get().get(0).

For injection, I could try to get a DaggerPagesComponent generated. However, ClmVideoActivity is switching to AppComponentImpl, so I'll use that here too and call injectReportActivity(this). I still need to check that the component declares that method with a ReportActivity parameter and still has builder().appComponent(...). Otherwise the build breaks in a different spot.

The behaviour stays as it is. The compressed file is what gets uploaded, while the preview decodes the original path. If compression throws an IOException, the exception is only printed and imageFile keeps its earlier value, which is null when no image was picked before. The handler still assumes the result list has at least one item. A test should check three things: the activity compiles, picking an image sets imageFile to the first compressed file while iv_pic shows the original, and after setupActivityComponent the presenter is injected. It is also worth confirming that no other file still imports the old picker or annotation names.